RelationshipCollection still disposes its enumerators through the old Disposable type, and it reads XML through the XmlReader in the convert.formula package. Other classes in the codebase are moving to the IDisposable interface and the System.Xml reader. Because of that split, iterators that implement only the new interface would never be released in this class's finally blocks, and the class would be tied to a reader that is being phased out. The wanted outcome is that relationship loading, removal and saving release their iterators and read XML through the same types the rest of the code now uses.

Today RelationshipCollection walks its relationships in several places: the constructor builds entries from key/value pairs, the removal path deletes by id, the writer emits each relationship element, and one more loop handles removal and renumbering. Each walk sits in a try/finally, and the finally checks whether the iterator is an instance of com.aspose.slides.ms.convert.Disposable and, if so, calls dispose() on it. The class also imports XmlReader from com.aspose.slides.ms.convert.formula.

The problem is the migration happening around this class. AudioCollection, CycleLayoutAlgorithm, SaveContext, TextFrameRenderer and DrawFrame3 now check against com.aspose.slides.ms.System.IDisposable. DrawFrame3 also moves to System.Xml.XmlReader and XmlWriter. If this class keeps checking the old type, any enumerator that implements only IDisposable fails the isInstanceOf test. It then gets skipped silently and is never disposed. There is no error, just a leaked resource. So the fix is to switch both imports and every isInstanceOf check and cast to IDisposable, and to take XmlReader from System.Xml.

I could keep both checks, the old Disposable and the new IDisposable, but that duplicates logic and hides whether the old type is still needed at all. A plain swap matches the sibling files and keeps each finally block a single guarded dispose. The type check itself stays, because not every enumerator holds anything to release. I leave XmlTextWriter in convert.formula, since only the reader moves here. Someone should still confirm that the XmlReader methods this class calls exist with the same signatures on the System.Xml type.

For edge cases, the finally blocks must keep running on early exit or exceptions, such as the renumbering decision after removals. I don't change the removal count logic or the one-fifth threshold in the comment. I also still need to check that the relationship enumerators really implement IDisposable. Otherwise dispose will quietly stop being called.

A test should load a package with relationships, remove some and save it, using an enumerator that records dispose calls. It should then assert that each of the four loops disposes exactly once, including when the loop body throws. A round trip of the rels XML should still give the same ids and targets.